The colour accessor for the green channel in the client colour references has an odd name, `getGRInt`, which sits badly beside `getRInt` and `getBInt` and reads as though it returns red-and-green or something else. Callers in hologram renderers and GUI components have to use that misleading name. Give the green accessor a name that matches its siblings, and keep every current caller's output unchanged.

The colour type in `ClientReferences` exposes channel getters. The green one, `getGRInt`, returns `color >> 8 & 0xFF`, which is plainly the green byte, so only the name is off. This file's scan-info plane computes `cg` from `HOLO.getGRInt() / 255.0F * 0.05F`. The value is right, but the call reads as if it were a different channel. I am renaming the method to `getGInt` rather than adding an alias beside the old name. An alias would leave two names for one thing and keep the confusing one alive. The body stays exactly as it is, so the rendered colours do not change.

A rename breaks every caller that is not updated at the same time. Besides this plane, I need to update the fusion reactor controller renderer, the android shield renderer, the stabilizer arcs' yellow and red arrays, and `getFloatArrModAlpha` inside the colour type itself. I still need to search the project for any other `getGRInt` use before I finish. A small test should check that `getGInt` returns the middle byte of a known colour, and that `getFloatArrModAlpha` returns the same green value it did before.